The nested assisted-factory type inside AddCollectionToPlayNowTask has been given a new, more descriptive name, but the injector that wires AlbumArtHeaderFragment still casts to the old name. Until that is fixed the build breaks. Album art header fragments need to keep receiving their add-to-play-now task factory exactly as they do today.

In this injector's members-injection method, AlbumArtHeaderFragment gets its task factory from assistedFactoryProvider, the provider built in the constructor. The result of get() is cast to AddCollectionToPlayNowTask.AssistedFactory and passed to AlbumArtHeaderFragment_MembersInjector.injectTaskFactory. That nested type is being renamed to AddCollectionToPlayNowTaskAssistedFactory. The other injectors are already moving their casts to the renamed types, including PlayNowTask.PlayNowTaskFactory and RenameAlbumPresenter.RenameAlbumPresenterFactory. With the old name, this cast no longer resolves. I only change the cast target. The provider, the call, the comment about shared setup and the neighbouring injections all stay the same. I don't add a local alias or keep a deprecated old name, because a second name for the same factory would just split the codebase.

Some things still need a look. The parameter type of injectTaskFactory must accept the renamed interface. The object that assistedFactoryProvider produces must actually implement it, or the cast fails at runtime with a ClassCastException. Comments elsewhere that still mention AddCollectionToPlayNowTask.AssistedFactory should probably be updated too. A test should inject an AlbumArtHeaderFragment through this injector and confirm that it receives a non-null task factory of the renamed type without throwing.